The shopping cart's item rows no longer match the current API of the shared quantity selector widget and the click helper in the util package. Those were reworked, and other screens such as goods detail, publish supply and quotes are being moved over at the same time. The cart adapter should use the new forms so the project builds again. Cart behaviour must not change: quantity taps, typed values, touch tracking, the quantity lock for rows being edited or with status 4 or 5, and taps on the divider and item container.

Today the child adapter wires the number selector through setter-style methods: setOnClickAction, setOnValueChanged, setNumber, setOnTouch and setDisabled. It attaches its two tap handlers with the onClick extension. The widget now takes its callbacks as assignable properties: onClickAction, onValueChanged and onTouch. It takes its value and limit through updateNumbers, which goods detail also uses where it used to call setRange. Locking is expressed as setFocusLocked. The click helper is now setOnClick. So the fix is to follow those names, not to add compatibility shims to the widget. Shims would keep two spellings of the same API alive across several screens.

The lambdas keep their bodies. The point about absoluteAdapterPosition still holds: it is read when the callback fires, not at bind time, so moved rows still report the right position. The lock condition stays exactly item.inEditing or showStatus 5 or 4. I expect setFocusLocked to carry the same meaning setDisabled had, but I want to confirm that in the widget. I also want to check whether updateNumbers fires onValueChanged. The callbacks are assigned before it runs, so a firing would call setPendingUpdate on every bind.

A test should bind a row with showStatus 4 and check that the selector is locked and that a container tap does not toggle selection. It should check that a stepper tap calls updateGoodsNum with the holder's current position. It should also check that a divider tap calls updateGoodsNum with type 3 and the item's stockNum.